Dimension conversions across the album screens, adapters and widgets go through `x.a(...)` from `h.f.a.a.x`. That name is unclear and says nothing about what it does. These dp-to-pixel conversions should use a clearly named, well-known utility, so that readers can see the unit conversion at a glance and the code is easier to maintain.

Here `AlbumAdapter` computes `cornerRadius` once, with `x.a(6f)`. The same call pattern appears in many other places: `BoxBgAdapter`, `DetailsAdapter`, `BoxFuncAdapter` (10f), `BoxWishAdapter`, `PhotoGridAdapter`'s `checkedMargin`, `StickerView`'s border stroke width, `TransformResultActivity`, the popup views, and the margin decorations. From how it is used, `x.a` probably converts dp to pixels and returns an int. I'll switch every call site to `SizeUtils.dp2px` from blankj utilcode, which names the intent directly, and update the imports. The Java `StickerView` needs the same swap. Other files probably still call `x.a`, and I need to look for those as well.

The numeric arguments stay exactly as they are. That way corner radii, margins, spacing and widths should come out the same, as long as `dp2px` matches the old conversion, including its rounding. I still need to check that. I also need to confirm that utilcode is declared as a dependency. A quick visual or unit check should pin down that, for example, 6dp gives the same pixel value as before.